The content lambdas for layout nodes, keyed -1586257396 and wrapping an upTo$read, are built with a class named getExternalFilesDirs in ProfileImageUi and many other composables. That name suggests file-system access and misleads anyone reading the code. Every site should construct the lambda through one clearly named composable-lambda type, with the same behaviour.

In ProfileImageUi the window content is wrapped in an upTo$read and passed with key -1586257396 and the flag true to a getExternalFilesDirs instance. The result is then cast through ComposableLambda to onChange. The class name says nothing about what the object is, which is a composable lambda for node content. The same construction appears in TileDpiRenderer, mapState, RadioGroupItem, TextChipKt and others. So I rename the type to AppComposableLambda project-wide rather than fix this one file. I keep the constructor arguments and casts unchanged, so behaviour stays the same.

The class declaration and any other references, including those in files I haven't opened yet, probably need the same update, or the build breaks. I should search for leftover uses of getExternalFilesDirs. The releaseWaiters applier check that follows stays as it is. A compile of every call site, plus an existing composition test that still renders the node, should confirm nothing shifted.